The portal item's use handler takes the clicked BlockPos, splits it into three doubles, and builds a new BlockPos from them just to pass to portalSpawn. The round trip adds clutter and has no effect. The portal should spawn at pos directly, with no change in behaviour.

Right now ExtraDimensionItem reads pos's integer coordinates into doubles x, y, z and then builds new BlockPos(x, y, z) for ExtraDimensionDimension.portal.portalSpawn. The values are whole numbers, so the double round trip gives back the same position, and the new object is equal to pos. The locals exist only for that call. I can pass pos straight to portalSpawn and drop the three doubles and the extra allocation. This is the same tidying I'm doing in the entity interaction handlers, where copied coordinates and a shadowing entity local go straight into the dependency map.

Behaviour must stay as it is. The FAIL return before any damage stays. The world.func_175623_d(pos) check still guards the spawn. The stack still takes one damage and SUCCESS is returned whether or not a portal spawned. I'm not changing that quirk here. A test should confirm the portal spawns at exactly the clicked position and that durability and return values match the current behaviour.